The gallery adapter behind the detail screen's preview pager is called ResourceAdapter2. The name says nothing about what the class does, and the "2" hints that some other resource adapter exists. The class should get a descriptive name so readers of the detail screen code can tell what it is.

The adapter pages through resource previews. Its class comment says it can add a last, empty page for items not yet loaded, and that without showPicture it shows only the previews already on the device. DetailBroadCast builds it, casts gallery.getAdapter() to it for hasMoreItem, setShowPicture and notifyDataSetChanged, and DetailMessageHandler casts to it when it gets message 10. I am renaming the class to PreviewGalleryAdapter instead of adding a subclass or alias, because a second name would keep the confusion alive. The constructor signature and behaviour stay exactly as they are, so this is a pure rename.

Every cast and import has to move together. A cast left on the old name would not compile, which makes the compiler the main check. Other users of the old name, such as layouts or other screens, still need a look. There is no behaviour to test beyond the project building and the gallery refreshing when message 10 arrives.